Tapping "return home" on the video save screen does not actually get users back home when they came from VideoEditActivity, VideoAddMusicActivity, VideoSubtitleActivity, VideoSpeedChangeActivity or VideoBeautifyActivity. Those editor screens stay on the stack, so users land back in an editor instead of the home screen.

Right now the tv_returnHome handler in SaveVideoActivity looks up the AppManager through ArmsUtils. It kills a fixed set of editor classes: VideoCupActivity, VideoCutSizeActivity, VideoCutActivity, VideoSpeedActivity and VideoUpendActivity. Then it calls killMyself. Any other video editor that leads to this save screen survives and becomes the top activity. The fix is to add the missing editors to that array: VideoEditActivity, VideoAddMusicActivity, VideoSubtitleActivity, VideoSpeedChangeActivity and VideoBeautifyActivity. I'm keeping the explicit per-class kill rather than something broader like killing everything except home, because it matches how the code already works and leaves unrelated screens alone. If an editor class isn't running, killActivity should probably just do nothing.

The audio side has the same gap. SaveAudioActivity also needs to kill VideoAudioExtractActivity. The tests should launch the home activity, start an editor such as VideoEditActivity or VideoAudioExtractActivity, save, and tap return home. They should then assert that the AppManager's top activity is the same home instance. Checking only that the save screen is finishing isn't enough.